When a Bluetooth product is chosen from its category and the search keeps running, the found list shows devices more than once. A device that keeps advertising, or a second device of the same product turning up, makes rows repeat. Each device found should appear in the search list exactly once, however often it is reported, so users can tell how many devices are nearby and pick the right one.

Today, when the cloud answers which of the fresh devices belong to a known product, `onDevicesFound` puts each match into `foundDevices` under its key. It then copies every value of `foundDevices` and posts that whole list to `scanCallBack.onScanFilterSuccess`. The page on the other end probably appends what it receives, so each answer re-delivers devices it already has. There is also a race. If a device is reported again while the cloud request for it is still in flight, it is probably not yet in `foundDevices`, so it gets asked about a second time. Both replies then put it in and hand it on. I could make the receiver replace its list, but the method's own doc says the list goes "whole", and I'd rather narrow the contract to new devices only.

So I'll collect an `added` list inside the `synchronized (foundDevices)` block. I'll skip any key already present, so the check and the put happen under one lock and the first reply wins while later replies are ignored. Only `added` is posted, and the early return now applies when nothing is new. The doc comment changes to match. The test should keep advertising one MAC, then add a second device of the same product, and assert the adapter lists exactly those two MACs, each once, in order.